The imports at the top of MainWindowTest are out of alphabetical order, with MenuSelectionManager placed before JTextArea. The menu helper also spells out javax.swing.JMenuItem in full while every other Swing type is imported. This should be tidied so the test reads consistently, with no change in behaviour.

The menu helper in MainWindowTest takes a menu index, an item index and answers. It gets the item through mainWindow.getJMenuBar().getMenu(menu).getItem(item) and then clicks it inside a User.answer Runnable. The type is written as the fully qualified javax.swing.JMenuItem. The other Swing classes the test uses, such as JComboBox, JFrame, JLabel, JPopupMenu and JTextArea, are plain imports. In the javax.swing import block, MenuSelectionManager sits before JTextArea, which breaks the sorted order the rest of the block follows.

I'll add an import for javax.swing.JMenuItem in its sorted spot after JLabel, use the short name in menu, and move MenuSelectionManager below JTextArea. Nothing else in the file has to change. Its other uses of these types should resolve exactly as before, because no new simple-name clash appears. No new test is needed: this is cleanup only, and the existing tests passing and compiling is the check.